The displayed-alerts save coroutine still reads and writes through the old store API, `data` and `updateData`. The updaters now share one settings base class, so this call site, like the alert-clearing one, should use the shared read/apply interface. Without that, alert persistence stays on a path the rest of the data layer is leaving.

Today `SaveDisplayedAlertCoroutine.invoke` takes the first emission of `alertsDataStoreManager.data` and falls back to an empty map. It copies that into a `LinkedHashMap`. If `alertId` is already present it returns without writing, so the first display time is kept. Otherwise it puts in the current epoch millis and writes `DisplayedAlertsUpdater.AlertsParams` through `updateData`. `DisplayedAlertsUpdater` now extends `BaseUpdater` and overrides `applySettings` instead of `update`. The sibling `ClearDisplayedAlertsCoroutine` is moving to `observeSettings` and `applySettings`, so this file should match.

I will read with `observeSettings<ServiceUserAllocatedDisplayedAlertsProto?>().first()`. The nullable type argument keeps the `?.alertsMap ?: emptyMap()` fallback working. I will write with `applySettings(params)`. The early-return and full-map-replacement logic stays as it is. The updater replaces the map rather than merging, so `updatedMap` must still carry every existing entry. A test should check three things: a new id is added next to the existing entries, a repeated id keeps its original time and causes no write, and an empty store starts from an empty map.